Weather icon lookup by description gives inconsistent icons. A description that holds several known keywords gets whichever keyword the map happens to visit first, and an unknown description still gets some unrelated icon. The specific keyword should win, and unknown descriptions should get no icon.

Right now `getPic` walks `weather.keySet()` and stops at the first key that equals the description or is contained in it. The result depends on the map's iteration order, which is probably not meaningful. So for a description with both a short generic keyword and a longer, more specific one, either may win. Worse, if nothing matches, the loop runs out with `key` left at the last key visited, so an unrecognised description returns that key's icon instead of null.

I keep the single pass but stop breaking early. I track the best candidate: a key the description contains, with a non-null icon, and longer than the current best. At equal length the one that appears earlier in the description wins. The equals check goes away because equality implies contains. `key` starts as the empty string, so with no match the method returns `weather.get("")`, which I expect to be null unless that key is present; that still needs a look in `init`. Skipping null-valued entries keeps a longer key with no icon from hiding a shorter one that has an icon. A null description still fails as before. Tests should cover a compound description where the longer keyword must win, a tie decided by position, and an unknown description returning null.